The best-weekday statistics chart helper takes its chart data as a `charts.ChartView`, which does not line up with the MPAndroidChart bar data that the chart-building code works with. The statistics screen needs this helper to accept the same bar data as the other chart helpers so it compiles and renders.

Right now `populateBestWeekDay` declares its `bestDay` parameter as `ChartView` from `charts`. That package is unclear, and it does not match what the rest of the statistics code is moving to. `ChartBuilder` is being switched to MPAndroidChart's real API, including `BarData`, `BarDataSet` and `ValueFormatter`. The sibling helpers (`populateBestDayTime`, and the most-day-time, year and most-weekday populators) are switching their chart parameter from a `ChartView` to `BarData`. If this helper keeps `ChartView`, whatever it passes on to `ChartBuilder` probably no longer type-checks, and callers would need two different data types for bar charts that are alike.

So I swap the import for `com.github.mikephil.charting.data.BarData` and retype `bestDay`. I keep the parameter order and the other arguments, `bestDayLegends`, `selectedChipWeekDay` and `weekStartDayDate`, as they are. Callers in `StatisticsAllFragment` still need a look, to confirm they now build and pass `BarData` here. A test should check that given `BarData` reaches the week chart and that the button label follows the selected `FilterChart`.